Across the app, toast messages are shown through AnalyticsUtils.showToast with a bare 0 as the duration. Readers can't tell what that number means, and it is easy to mistype or misread. Every call should state the duration by its named Android constant, so intent is obvious, while the toasts behave exactly as they do today.

In EpisodeFragment, the like button's click handler calls showToast with a literal 0 after toggling a favourite episode, and again in its catch block. The playback method does the same when starting the audio intent fails. The same literal 0 appears in many other callbacks and listeners, such as the playlist, subscribe, follow and URL handlers. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps the behaviour the same and makes the short duration readable. I use the framework constant rather than a new project-level one because showToast probably passes the value straight through to Toast, and LENGTH_SHORT is what Android developers expect to see.

Each touched file needs an import of android.widget.Toast. I'll grep for every remaining showToast call that passes 0 so none are missed. I also want to check that showToast's duration parameter is an int and that no call site means LENGTH_LONG. No behavioural test is needed beyond confirming it compiles and a toast still shows briefly.